On the withdraw screen, the white panel under the two tabs has a raised part on the selected side, and its step is meant to line up with the bottom of the tab header strip. Today that only holds when the panel is exactly 343 dp wide. On wider or narrower screens the step moves up or down, so it no longer meets the header strip and the edge of the tab looks misaligned. The tab outline should keep its design height at every panel width, with only the horizontal proportions following the width, so the panel looks right on all device sizes.

Right now withdrawTabPanelShape builds a GenericShape from a 343-unit-wide design. It computes sx as size.width / 343 and uses it for both axes: mx scales and, when needed, mirrors x, and py is simply y * sx. So every vertical coordinate, including the 44-unit step, scales with the panel width. The existing comment already says this equals WithdrawTabHeaderHeight only when the panel is 343 dp wide. The header strip has a fixed dp height and does not grow with width, so on any other width the outline's step and the header edge come apart.

The fix is to treat vertical design units as dp. py should multiply by the screen density instead of sx, so 44 units always becomes 44 dp in pixels, the same as the header. The shape lambda receives a LayoutDirection, not a Density, as its second argument, so I would pass the density in explicitly: read LocalDensity.current.density in WithdrawScreen, add it to the remember keys next to tabIndex, and give it to withdrawTabPanelShape. Keying remember on density rebuilds the shape if density changes, for example after a configuration change. Horizontal scaling stays on sx, so the curves still stretch across the width and mirroring still works through swapStartEnd. Curves will now stretch unevenly, wider than tall on big panels, which I accept because the tab widths follow the width and the heights are fixed. The comments on sx and py need rewriting to match, and I need to add the LocalDensity import.

A test should check that at a few panel widths, for example 686 px and something far from 343 dp at a density that isn't 1, the outline's step falls at 44 * density px. It should also check that the horizontal points still land where they did before, both mirrored and unmirrored.